The simulated annealing planning algorithm hangs when no plot can legally change category. One case is a LIMITS table whose minimum and maximum for every category equal that category's starting area. The move search keeps drawing random plot and category pairs forever. The algorithm should notice that no move is possible and finish normally, with every plot keeping its category. Callers should never see a run that never returns.

Today calcMove loops in a do/while. Each pass draws a random parcel from parcelas and a new category, and the loop repeats until bValidChange is set. A draw is valid only if the parcel is not fixed, removing its area keeps its current category at or above dAreaMin, and the target category has nonzero suitability and stays at or below dAreaMax after adding the area. If no parcel/category pair meets these rules, no draw can ever succeed and the loop spins forever. Capping the number of draws is the obvious fix, but the cap would be arbitrary, and it could end a feasible run early just because the draws were unlucky. I'd rather answer the question exactly. After the first failed draw, I do one full scan, hasValidMove, over every parcel and every other category using the same constraints. I run it only once per call, so feasible runs pay almost nothing. If the scan finds nothing, calcMove returns Double.NEGATIVE_INFINITY. The caller still needs a look: it must read that value as "no move" and must not accept it as a cost change or call makeMove.

The test should pin exactly this case. The LIMITS table holds AGRO, FOREST and URB at fixed areas of 60000, 50000 and 50000. After the run, every plot's CATEGORIA still equals id % 3, its starting category. I add a timeout to the test so a regression fails instead of hanging the build.